The colour-space SEF entry in PictureProcessor is written through a generic SwitchConsumer selected by a magic case number (20), so the actual logic sits in an unrelated switch in another class. Anyone reading PictureProcessor cannot see what happens when the cinemaLookLut key is present. The behaviour should stay the same but be readable where it is used.

At present PictureProcessor wraps the cinemaLookLut capture-result value in an Optional and passes `new SwitchConsumer(this, 20)` to ifPresent. Case 20 of that consumer casts its target back to PictureProcessor, unboxes the value, and only when it equals 1 calls sefWriter.onDataSaved with "Color_Display_P3", the bytes {12, 6, 6} and 3265. Any other value does nothing. That indirection is the whole problem: the logic belongs to this class but lives in a shared switch, reached through a cast and an unexplained number.

I'll move the check into a lambda passed to ifPresent, keeping the same `colorSpace == 1` comparison, the same arguments and the same no-op for other values. Since ifPresent never hands the consumer a null, the unboxing null concern doesn't come up. Case 20 should then go from SwitchConsumer, along with its PictureProcessor import, and the SwitchConsumer import here goes away. I'd still check whether the unrelated case 23 and its DispatchFunction import can go in the same cleanup, though that depends on callers elsewhere. A test should confirm that value 1 writes exactly one record with those arguments, and that another value or a missing key writes nothing.